The global live gallery's space strip is built on the generic composite container layout. It should use the recycler-based component layout so the gallery scrolls and recycles its items like the app's other recycler-backed lists. The binding for the gallery layout has to expose the included view as that recycler component.

Today ComponentGlobalLiveGalleryBinding types its one child, globalLiveSpaceGallery, as a CompositeContainerBinding. In bind() it looks up the child by id, breaks to the missing-id error if the lookup returns null, and otherwise wraps the view with CompositeContainerBinding.bind. The root stays a LinearLayout. The gallery layout probably now includes the recycler component layout instead of the composite container. So the field type, the constructor parameter and the bind call all have to switch to ComponentRecyclerBinding together. If any one of them lags, the code won't compile, or the included view gets bound against the wrong layout's ids.

Code that reaches into globalLiveSpaceGallery for container children will need a look, because it must now use the recycler binding's views. Other bindings and fragments change alongside this one and I'll check them separately. The missing-id path and the root type stay the same. A test should inflate the gallery and check that the bound recycler is reachable and shows its items.